After a run, the recap screen lists stats and a Done button, but it never offers Health Connect. Runners who have not yet decided on Health Connect should be asked on the recap, so they can get heart rate on their next run.

RecapView lists stats, among them "Peak heat" (0 when no block heat is recorded) and "Claimed" (the size of encircledBlocks), then a spacer and the Done button. It never prompts for Health Connect, even though it already holds an IxvilinHealth instance called `health`. I put a HealthOfferCard(health) right after the stats and before the spacer. The card decides on its own whether to show, going by the recap offer rules, which is why I call it unconditionally and don't rebuild that logic in the recap. A comment pointing to RecapOffers keeps that clear.

The card lives in the health package. Its test should check that it shows "Want heart rate on your next run?", asks for every permission in HealthRules.all when "Turn on Health Connect" is tapped, and hides once answered. After that, health.status() reports Authorized and OfferLedger marks health as resolved. I still need to confirm the recap layout gives the extra card enough room.